The texture detail window has several rough edges. Closing a window that was opened with single-window mode off only hides it, so each one lingers in memory. After the bound individual changes, the tree view is only refreshed, so a simplified view can show stale trees. Halving an image with an odd width or height reads one pixel past the edge. Failed image or tree saves are printed only to the console, and the user gets no message. The individual save and load leave their streams open if an error occurs. All of this should behave cleanly.

Closing the frame runs a windowClosing handler that sets the window invisible. The default close operation is DO_NOTHING_ON_CLOSE, so nothing else happens. That suits the shared frame, which is reused with its controls intact. When UseSingleWindow is off, though, every detail window is a separate frame that is never shown again, and hiding it only keeps it alive. I am keeping the hide, because it serves the shared case. I am adding a dispose that runs only when UseSingleWindow is false. I am not switching the default close operation to DISPOSE, because that would also tear down the shared instance.

When the bound individual is updated, the code re-renders the image and then calls TreeView.Refresh(). The comment says the view already holds the individual. But the trees may have changed, and if the user asked for a simplified view, a plain refresh skips that simplification. Instead of refreshing, I will rebind the tree view through RebindTreeView(), so the simplification is applied again to the new trees. I should check that this routine honours the current simplify setting and does not reset scroll or expansion state in a way users would object to.

The downsampling loop steps x and y by 2 and reads offsets 0 and 1 in each direction, but it only checks x < width and y < height. On an odd dimension the last step reads at width or height, which is out of bounds. Padding or clamping the reads would invent pixel data. I prefer to require x + 1 and y + 1 to be in range, which drops the final odd column or row from the averages. The comment needs to state that. Even-sized images keep exactly the same output.

The save paths for the image and the tree catch their exceptions, print a stack trace and return, so the user gets no feedback. The success path already shows "Tree saved." in a dialog. For symmetry, each failure will show a JOptionPane message that includes the exception text: one for the image, and one each for the FileNotFoundException and IOException tree paths.

The individual save opens a FileOutputStream and closes it only at the end of the try block. If writeIndividual throws, the stream stays open. The load has the same pattern with a FileInputStream. Try-with-resources handles both cleanly, and I can drop the explicit close. The DataOutputStream and DataInputStream wrappers need no separate close, because closing the underlying stream is enough. The load still reads into BoundIndividual in place, so a partial read can leave it half changed; I am not trying to fix that here. The statistics class that writes individuals gets the same close-in-finally treatment, and its finalStatistics now calls the superclass first. That keeps the stream handling consistent across the code that writes individuals.

For tests, the downsample should handle a 3x3 and a 5x4 image without an exception. An even-sized image should give the same averages as before, for example 10, 20, 30 and 41 rounding to 25. A write that fails partway should leave no open handle, which can be checked by deleting or renaming the file afterwards on platforms that lock files. After closing a frame with single-window mode off, it should no longer be displayable. Rebinding a changed individual with simplification on should show the simplified new trees.